The edit-profile screen misbehaves in several ways. The cover image and phone-verification state never show if the user has no avatar. Tapping to change the avatar or cover often does nothing, because the wrong permission is checked and the picker never opens once access exists. Nicknames containing "|" are accepted. Uploads can misfire when both images change, and a failed upload fails silently. An unreadable image crashes the screen. The activity also lingers as a lifecycle observer after it closes. All of this should be fixed so that editing a profile works reliably.

Populating the screen is the first problem. The cover load and the hasPhone check both sit inside the block that only runs when userInfo.head is non-empty. A user without an avatar therefore gets no cover and no correct verify-phone state, and both views keep their layout defaults. I want each image to load on its own URL check, and the phone button and label to be set whenever user info exists. hasPhone is still compared with "0", and any other value still shows the completed label.

The album permission helpers check READ_CONTACTS, which has nothing to do with picking or writing images. They also request only when the permission is missing and no rationale is due, so in every other case the method does nothing. The worst case is when the permission is already granted: the user taps and no picker appears. I will check WRITE_EXTERNAL_STORAGE instead. If it is granted, I call openHeadIntent or openCoverIntent directly. If not, I request mPermissionList with the existing request codes. The permission-result callback probably already opens the same intents on grant, but that still needs a look, and I need to confirm that mPermissionList holds the storage permission.

The nickname pattern has a literal "|" inside the character class. It reads like an alternation, but inside brackets it simply allows the pipe character, so "Amy|01" passes. Dropping it leaves letters, digits, underscore and the CJK range, which matches the intent stated in the comment.

For uploads, the path is built from the user's token plus the Taipei date-time string. Two uploads of the same type within the same timestamp would overwrite each other, and it puts the token into the object name. A random UUID keeps names unique and unrelated to the credential. I will also pass the metadata to putFile, so the JPEG content type is attached when the object is created rather than depending on a separate updateMetadata call against a reference that may not exist yet. That separate call remains and still needs a look. When both images change, I clear iconImgUrl and coverImgUrl before starting the two uploads. The success handler probably decides completion by checking those fields, and a URL left over from an earlier attempt could make it save before both new uploads finish. On upload failure the user currently sees nothing, so I will show "上傳圖片失敗，請重新儲存" through showErrorToast.

When compressing, BitmapFactory.decodeFile returns null for a file it cannot decode, and the next compress call throws. I will close the output stream and return early in that case. The temp file is left empty, and I still need to check what the caller does afterwards and whether it tries to upload that file.

onDestroy removes the activity from activityManager but never unregisters from ProcessLifecycleOwner, so the process-wide lifecycle keeps a reference to a destroyed activity and keeps calling into it. Removing the observer there pairs with the registration, which is probably in onCreate.

Tests should cover the following. A user with a cover but no head still sees the cover and the correct phone state. A granted permission opens the picker immediately. "Amy|01" is rejected while "Amy_01" and "小明2" pass. Two uploads get distinct paths. A corrupt image path does not crash. A failed upload shows the toast.